On the corner detail screen, when the corner data or corner odds response arrives but cannot be parsed, the screen keeps showing rows from an earlier response. For corner data, the old parsed result is even applied again. A malformed response should leave the rows empty, as a failed request already does, so users don't see stale corners or odds as if they were current.

Right now `handleCornerDatas` clears `analysisData.cornerRows` only when `isSuccess` is false. If `NgxZqCornerDatas.parseFrom` throws, the exception is printed and `cornerDatas` keeps whatever the last good response stored. Because it is a field, the `null == cornerDatas` check passes and the old data is applied again. `handleCornerOdds` has a similar gap. When the `QtResponseProto` wrapper or the inner `CornerOdds` parse throws, `odds` stays null, the method returns early, and `analysisData.detailRows` keeps the previous rows. The root cause is that the catch blocks only log.

I'll make the catch blocks do what the failure paths do. In `handleCornerDatas` I set `cornerDatas` to null and clear `cornerRows`. Resetting the field matters here, because without it the early return would not fire. In `handleCornerOdds` I clear `detailRows`; the existing null check on `odds` already stops further processing. I'll update both doc comments to match. The two parses probably share one try block, so one catch should cover both, but I'll confirm that. I still need to check whether the views redraw after these early returns; otherwise the cleared lists may not show until the next refresh. A test should feed a valid response and then malformed bytes to each handler, and check that the relevant row list ends up empty and that `cornerDatas` is null.